The comments on the `toJson` and `fromJson` overrides in the generated JSON adapters credit the methods to `bb.JsonAdapter`. That no longer matches the reference used for the base type they override, which is `bb.o_2`. The comments should name it consistently across every adapter so readers trace overrides to the right type.

In `UserSegmentSurveyListJsonAdapter`, `toJson(JsonWriter, Object)` casts the value to `UserSegmentSurveyList` and writes an object. `fromJson(JsonReader)` reads one inside a try block. Each method carries an `@Override` annotation with a trailing comment naming `bb.JsonAdapter` as the overridden type. The same comment pattern repeats in the sibling adapters: `VideoBadgesJsonAdapter`, `VideoBadgeJsonAdapter`, `UserListJsonAdapter`, `VideoConnectionsJsonAdapter` and `UserSegmentSurveyJsonAdapter`. These need the same update to `bb.o_2` so that no file is left pointing at the old name. The name `bb.o_2` itself is unclear, but it is the reference the comments should carry.

Only the comment text changes. The class still declares `extends JsonAdapter`, and the method bodies and signatures stay as they are, so serialization behaviour does not move. I am not renaming the class header, because that would go beyond a comment fix. No behavioural test applies. A build plus the existing round-trip tests for these adapters should confirm that nothing else shifted.